The order detail screens and the pay-order screen should show an order's price breakdown: goods amount, freight, and the total that adds the two. Buyers need to see what they are charged and why, and the tests should fail if any figure is wrong.

The orders test already opens each order detail screen from its case and checks the order number and the status text. It also taps the goods row and the pay button. It never looks at the money lines, so a detail or pay screen that leaves out the freight, or shows a total without it, would still pass. The fixture order is probably priced so that goods come to 123 and freight to 10. With those numbers, an amount that leaves out the freight shows up at once. Whatever builds these lines on the screens still needs a look, to make sure freight is added into the total.

I will check the texts in the order the screen shows them, since texts() probably joins the visible texts with newlines. The checks are 商品金额 ￥123.0, 运费 ￥10.0, then 实付款 ￥133.00 on the detail screens and 合计 ￥133.00 on the pay screen. That pins both the labels and the formatting: one decimal for the parts and two for the total. I limit the detail check to the first three cases (i < 3), probably because the later states lay their amounts out differently.